AdList's four lists (ads, fillerAds, wrapperAds, playedAds) are declared as read-only List. This leaves code that fills or updates them unable to add, remove or replace entries without casting. The lists should be writable through AdList itself while staying thread-safe per instance.

Today AdList defaults each of its four properties to a fresh ConcurrentMutableList, but declares them as List<Ad>. Callers only get a read-only view, and any code that needs to mutate them has to cast down to the concrete type. The Ad model is moving the same way: its trackingUrls and progressTrackingUrls are becoming MutableMap so that ad-filling code can rewrite URLs in place. So AdList should expose MutableList<Ad> while keeping ConcurrentMutableList as the default backing, and the doc comment should drop the "read-only" wording.

I keep the concurrent default rather than switching to mutableListOf, because the instances are probably shared across coroutines. Since the constructor accepts any MutableList, a caller who passes its own plain MutableList to the constructor gets no thread safety. Call sites that cast, or that pass List values, probably need a look. A test should pin down two things: each new AdList gets distinct list instances, and adding to one list does not show up in another AdList.